When a nurse marks an act that a care does not list, the act is appended to the care's tasks as done. This changes the care's task list and can wrongly flip the care to DONE. An unknown act should leave the care entirely unchanged.

Right now, updateNurseAct flags the act as done and stamps its time before it checks anything. It then looks the act up in getTasks() with indexOf. If the act is found, that slot is replaced. If not, the act is added to tasks. After that, the nurse uuid is set, and status becomes DONE if every task is done. So an act the care never held gets added, the care is attributed to that nurse, and the care's completion can be decided by that foreign act. The act object is also changed even though it does not belong to this care.

I'll move the indexOf lookup to the top and return early when the index is negative. This way neither the act, the task list, the nurse uuid nor the status is touched in that case. The found path keeps tasks.set. The javadoc should say that an unknown act leaves the care unchanged. Whether any caller relied on the append behaviour probably needs checking. A test should show that an unlisted act leaves tasks, status and nurse uuid as they were, while a listed act still completes the care.